Database initialization for both the global and the per-user database can crash the app when native library loading fails with a linkage problem other than a missing native symbol or library. These failures should be logged, mark the database as failed, and be reported like the existing DB errors, without bringing the process down.

Right now initGlobalDb and initUserDb catch the DB exception and java.lang.UnsatisfiedLinkError. In both cases they log the stack trace through MLogger, set globalDbFailed or userDbFailed, and call reportDbError. Native-backed DB setup can also fail with other LinkageError subclasses, such as NoClassDefFoundError when a class's static initializer already failed, or ExceptionInInitializerError wrapping a load failure. Those are not caught, so they escape and crash instead of taking the graceful degraded path.

I'll widen both catches to java.lang.LinkageError. UnsatisfiedLinkError is a subclass, so current behaviour is kept. I don't want to catch Throwable or Error, because that would hide unrelated problems like OutOfMemoryError. reportDbError has to accept this wider type. It already takes the UnsatisfiedLinkError, but I still need to check its parameter type, and how any other callers or other files handle link failures. A test should throw NoClassDefFoundError during init and check that the failed flag gets set, that reportDbError is called with the right global/user boolean, and that nothing is rethrown.